The top-bar pill composable does not build cleanly against the current theme and module layout. Its colors, text style and vertical alignment come from short opaque calls on the color scheme, typography and Alignment that do not map to any recognizable Material 3 token. Its click handling is imported from an old modifiers package that the rest of the UI is leaving. I want the pill to use the standard Material 3 color roles, a standard label text style and the shared click modifier used elsewhere. It should keep its three visual states: unselected, selected, and selected while storage permission is denied.

The pill picks its background and border with two `when` blocks over `selected` and `isPermissionDenied`. A selected pill uses the same color for background and border, so the border blends into the fill. An unselected pill gets its own background and a separate border color. The title color and the chevron tint share one rule: one color when selected and permission is granted, another otherwise. All of these go through calls like `colorScheme.L()`, `x()`, `C()`, `v()`, `n()`, `s()`, `typography.g()` and `Alignment.h()`. Those names are unclear and do not name any `ColorScheme`, `Typography` or `Alignment` member. The click modifier is imported from `app.modifiers`, while the other dialogs and bars now import `noRippleClickable` from `app.ui.modifiers`.

I don't want to keep thin helper functions with those short names, because that would keep the meaning hidden. Instead I'm mapping each state to a real role. A selected pill with permission denied gets `surfaceVariant`, a muted fill that shows it is selected but not usable. A selected pill gets `primary`, and an unselected pill gets `surface` with an `outline` border. Text is `onPrimary` on the primary fill and `onSurfaceVariant` everywhere else, so the denied state also reads as muted. The label style is `labelLarge`, which matches the create button's new style, and alignment is `CenterVertically`. The duplicated color rule for title and chevron stays duplicated, and both copies use the same tokens, so they match now but could still drift apart if only one is edited.

Because the border matches the fill in both selected states, the 1.dp border still vanishes there. The rounded 20.dp shape and the padding stay as they are. I should check that `noRippleClickable` takes a plain lambda the way `simpleClickable` was called. It probably drops the ripple, which likely matches the old behavior, but I'll confirm. A test should render the three states and check the background, border and text colors against the scheme. It should also check that the chevron tint equals the title color and that one tap calls `onClick` exactly once.